In the analysis worker, the field and constructor parameter named for the frame table holds what receives Packet rows. The one named for the packet table receives FrameEvent rows. The naming is inverted, so anyone reading or extending the worker is likely to wire the tables wrongly. The names should match what each table actually shows, without changing which rows end up where.

Right now AnalysisWorker takes its models as (parent, streamCombo, frameModelp, packetModelp, …). In process(), each Packet chunk goes into frameModel and each FrameEvent goes into packetModel. If the tables display correctly today, the caller in MediaPanel probably passes the packet table third and the frame table fourth. That would mean the behaviour is right and only the names are crossed. I still need to check that call site, but no other file is meant to change, so I want runtime behaviour to stay exactly as it is.

Rather than swap the two addRow targets alone, which would send packets to the frame table, I rename the constructor slots so the third is packetModelp and the fourth is frameModelp. I also reorder the field declarations and assignments to match. Then process() routes Packet to packetModel and FrameEvent to frameModel. Positional arguments don't change, so existing callers keep working. Other uses of these two fields in the worker need a look so they read the right one under the new names. A test should construct the worker, feed process() one Packet and one FrameEvent, and assert that each lands in the model passed at its position.